When offline or downloaded streams are played, an IndexedStreamKey has to be given to the player as an ExoPlayer StreamKey, and there is no direct way to do that today. Callers need the period, group and track indices as a StreamKey, without the stream index, so that playback code can select the right tracks.

IndexedStreamKey is a Parcelable. It holds a streamIndex plus periodIndex, groupIndex and trackIndex, and it writes them with a leading version int. The player view is being reworked so that media source construction probably moves into a separate builder, and the StreamKey import is being dropped from that view. Whatever builds the media item still needs plain ExoPlayer StreamKeys. I want the conversion to sit on the key itself, so callers don't have to rebuild it by hand from the three indices each time. Copying that mapping around is where ordering mistakes creep in.

I'll add a read-only computed property named streamKey. It returns a new StreamKey(periodIndex, groupIndex, trackIndex). The streamIndex stays out on purpose, because it only says which stream the key belongs to. I use the fully qualified name so there is no clash with any local StreamKey name. Parcel layout and toString stay as they are. A test should check that the argument order comes out as period, group, track, and that two keys differing only in streamIndex produce equal StreamKeys.